Tests that show an MRAID ad as its own screen cannot get past the launch. The test helper's wait only idles the main looper, so a started activity is never brought up and a finishing one is never ended. Waiting should also cover this part of Android's job, so such tests can run.

Backend.await loops until its condition holds or time runs out. In each pass it idles Robolectric's main looper and sleeps briefly. Under Robolectric, startActivity only records the intent. Nothing builds the activity, so a test that launches MRAIDActivity and waits for it to appear would time out. The game-start harness is gaining a static GameStart.host that runs started activities, prints intents aimed at other apps such as click-throughs, and tears down finishing ones. Calling that inside await's loop, before idling the looper, reuses it and avoids a second copy of that logic in the SDK tests. It also lets tests find the screen through GameStart.running.

I also need to update the class comment, which still describes await as idling only the looper. This ties the SDK tests to the csr3 harness class, so the test classpath probably needs to include it. A test should launch a full-screen ad, await the running MRAIDActivity, then drive the bridge's credit, open and close calls and check the delegate callbacks and the dismissedAd event.